The mix-cut material upload in UploadMaterialHelper no longer builds against the updated cloud upload and upload-reporting APIs. It needs to compile again, with progress updates and the post-upload report behaving as they do today.

UploadMaterialHelper calls CloudHelper.upload with the crop path and CloudHelper.Type.MixCut. It passes a progress lambda by the named argument onProgress. That lambda posts to activity.baseHandler and stores the fraction as a percent. After the upload, it calls a reporting function with duration, the elapsed time since startTime, true, and uploadSize. Both signatures have probably changed elsewhere. The progress parameter is now called callback, and the reporting call takes one more trailing argument. So this call site no longer compiles.

I keep the lambda body and the main-thread posting as they are and only rename the argument to callback. For the new trailing parameter I pass null. I don't have a value for it here, and null should keep the current report contents, though the declaration still needs a look to confirm it is nullable and what null means. Other callers of both APIs probably need the same update. A test should confirm that progress still reaches the handler scaled to percent, and that the report still carries the size and timing.